The Kotlin bindings can only build message content from an existing MessageContent. An app has no direct way to send a text message written in Markdown, or one it already holds as a plain body plus HTML, with the formatted form included. Callers need simple top-level functions that produce ready-to-send message content from that text.

Today the file offers contentWithoutRelationFromMessage. It makes a UniffiRustCallStatus, calls the library, checks the status with ClientException.ErrorHandler and wraps the returned handle in RoomMessageEventContentWithoutRelation. Nothing here turns Markdown or an HTML pair into content, so a caller composing a formatted message would have to render Markdown itself. The library probably already exports uniffi_matrix_sdk_ffi_fn_func_message_event_content_from_markdown and _from_html, but I still need to confirm those symbols are declared on UniffiLib.

I will add two top-level functions that follow the same pattern exactly. Strings are lowered with FfiConverterString, the status is checked with the same error handler, and the handle is wrapped the same way. Copying the existing function keeps error behaviour and handle ownership consistent; a fuller builder type would be more than this needs. The Markdown version leaves it to the library to decide whether to attach HTML. Plain text without formatting probably gets no HTML. A test should cover both cases: Markdown with formatting yields HTML, plain text does not, and the HTML function keeps both the body and the HTML exactly as given.